After rotating the device or any other configuration change, the index manager screen stacks a second home view on top of the restored one in the main container. The screen should show exactly one home view however many times it is recreated, to avoid overlapping UI and duplicated work.

In onCreate, IndexManagerActivity begins a FragmentTransaction and always adds a new HomeFragment to R.id.fly_main. It does this with no tag and without checking savedInstanceState. On a configuration change, the FragmentManager restores the previously attached HomeFragment by itself, and then this code adds another one. Each recreation therefore adds one more copy to the container.

The simplest fix follows the usual pattern: add the fragment only when savedInstanceState is null, and rely on the restored instance otherwise. I could instead tag the fragment and look it up with findFragmentByTag. That adds a name and a lookup, but it gains nothing while this is the only fragment placed in fly_main. The commit can stay unconditional, since committing an empty transaction does no harm. Other code that talks to the home fragment should still get a look, in case it holds a reference to the instance created here, because after recreation that instance is the restored one. A test should recreate the activity and assert that fly_main contains exactly one HomeFragment.